The combo box arrow button's paint code names the right-hand end coordinate of the triangle rows `w`, which reads like a width. Anyone checking the arrow geometry can misread it. The variable should be named for what it holds, with the drawn arrow unchanged.

The arrow is drawn as four horizontal lines starting at x = x1 + 3 and y = y1 + 6. Each row moves its left end right by one and its right end left by one, which forms a downward triangle. The right end is `w`, computed as x1 + 13 - 4, and it is passed as the x2 argument of drawLine. It is an absolute coordinate, not a length. The comment's own example (width 20 gives x1=7, x=10, w=16) shows this, because 16 is a position, not a span. Someone reading `w` as a width could "fix" it into x + w and break the arrow.

I am renaming it to `xEnd` and updating the comment to match. I am not turning it into a real width, because that would mean reworking every drawLine call for no gain. The arithmetic and the four drawLine calls keep the same values, so the rendering stays identical. The surrounding Throwable catch is untouched. A pixel comparison of the painted button before and after would confirm nothing changed, but there is no new behavior for a test to pin down.